When the order detail dialog tears down its state, the back-order authorisation dialog that it opens is not always cleaned up. In some cases closing the loading indicator at that point can also crash the screen. Teardown needs to reliably remove the authorisation dialog and close the loading indicator without taking the screen down.

The teardown code in OrderDetailDialogFragment checks whether a fragment tagged BACK_ORDER_PERMISSION_DIALOG_TAG is visible and removes it, but it looks in getFragmentManager(). That dialog is probably shown through the child fragment manager of this DialogFragment, so the lookup finds nothing and the authorisation dialog stays on screen. I'll switch both the visibility check and the removal to getChildFragmentManager(). Before that, I still need to confirm that every place that shows the dialog uses the child manager.

The reset method clears the ClickGuard keys and then calls dismissLoading(). That helper may do more than dismiss the dialog, or it may throw if the window is gone during teardown. I'll dismiss mLoadingDialog directly, only when it is non-null and isShowing(), inside a try/catch that logs through Logger2.error. A test should check that the authorisation dialog is actually removed, and that reset completes when the loading dialog is null, not showing, or its window is already gone.